The season date filter should always count a season's opening day as inside its window. Today, with the filter switch on, whether the opening day passes depends on start being pushed back to midnight and compared strictly, so it fails at exactly midnight. Start and end are also built with different times of day. Opening-day inclusion should hold at any time, and the method comment should describe how the dates are actually built.

Right now checkDate builds start from a fresh Calendar, forces it to midnight of the opening day, and for an ordinary window returns calendar.after(start) && calendar.before(end). Opening-day inclusion works only because midnight is earlier than the current time. It breaks at the exact midnight instant, and it hides the intent behind a strict comparison. End, meanwhile, keeps the current time of day, so the two bounds are built differently. I want start built the same way as end, keeping only the date fields changed, with the intent stated directly as !calendar.before(start).

To make equality reliable on the opening day, I clone calendar instead of calling Calendar.getInstance() again. A second instance could differ by milliseconds and make the opening day fail. The three-argument set() leaves hours, minutes, seconds and millis alone, so on the opening day start equals calendar exactly. The year-round branch also reads start, and start now carries the current time rather than midnight, so that branch still needs a look. Tests should cover the opening day at several times including midnight, the day before it, and a normal mid-season date. The method comment needs updating too.